The client-side "torium" command registration forces the builder through a raw-type double cast before passing it to the dispatcher. This hides the generic types and invites unchecked warnings. The registration should be plainly typed while the command behaves exactly as it does now.

Right now registerCommand listens for RegisterClientCommandsEvent and registers Commands.literal("torium") with an executes lambda. Before the builder reaches getDispatcher().register, it is cast to Object and then to a raw LiteralArgumentBuilder. That raw cast erases the source type, so the compiler no longer checks that the builder's source matches the dispatcher's. It probably also produces unchecked warnings. The lambda reads getUnsidedLevel and the position from the source, which suggests the builder already has the source type this dispatcher expects. If so, the cast does nothing useful.

I'll pass the builder straight to register and let type inference carry it. That makes the LiteralArgumentBuilder and CommandSourceStack imports unused, so I'll drop both. The other option is an explicit type witness such as Commands.<CommandSourceStack>literal. That is unnecessary if inference works, and I still need to confirm that it compiles. To test, check that "torium" still registers on the client and still runs ToriumcommandProcedure with the same world and coordinates.